In the message generators that build outgoing XML, the root element node is held in a local variable called `netx`. The name is unclear and says nothing about what the node is. It should be renamed to say plainly that it is the message's root node, so the builders are easier to read and maintain. The XML they produce must not change.

In `generateTrailerConnectForSession`, the code creates a "TrailerConnect" element under a fresh document root. It stores that element in `netx`, hangs "Trailer" and "SessionId" text elements off it, and serializes it with `XmlBuilder.toXmlString`. The name `netx` is unclear, and it recurs across the sibling builders: TrailerDisconnect, DocumentSession, TrailerPushRequest, InstructionsetVersion, DocumentRequest, DocumentStatus and Identification. Renaming it only here would leave the family inconsistent, so I'm using `messageNode` in every one of them.

This is a pure local rename inside each try block. Element names, element order and the exception logging all stay as they are. The one edge case to watch is that no builder already has a variable called `messageNode`. In DocumentSession the node built inside the loop is `imageNode`, so nothing clashes there. Other builders may still use `netx`, so I'll search the project for any that remain. Existing tests that compare the generated XML strings should pass unchanged. That is the thing to pin down: identical output before and after the rename.